HomeCodecHelper takes part in the OAID device-identifier flow, but it does so through short names whose meaning is unclear: the interfaces it implements, the binder interface and proxy it builds, the stored identifier field and the overridden methods. Anyone reading or testing the Qiku remote-call path has to guess what each piece is. The class should speak in terms of the OAID library's own types: its identifier provider, its remote-caller contract, the Qiku IOAIDInterface and the library's stored oaid value. Tests can then call the library's methods by name. What the class does at runtime should stay the same.

Today the class implements `g2.b` and `h2.k_2` next to the Glide and ExoPlayer interfaces. It overrides `b(IBinder?)`, `p(HomeCodecHelper?)` and `y()`. `b` opens with a bare `f7.b.q` expression whose value is never used. It then asks the binder for the local interface under the descriptor "com.qiku.id.IOAIDInterface". It keeps the result if it is an `f7.c`. Otherwise it builds an `f7.a_2` and stores the binder in that object's `q` field. A null binder yields no interface, and that becomes `OAIDException("IdsSupplier is null")`. Otherwise it casts to `f7.a_2`, writes the interface token, calls `transact(3, ...)` on the stored binder, rethrows any remote exception and reads the reply string. `p` creates an unused `OAIDException("Unsupported")` and sets `g2.a_2.b_3` to an empty string. `y` returns false.

These pieces line up with the OAID library's own types. The descriptor string names the Qiku `IOAIDInterface`, the wrapping object acts as its `Stub.Proxy`, and `q` holds the proxy's remote binder. The method taking a binder and returning a string fits `OAIDService.RemoteCaller.callRemoteInterface`. `p` and `y` fit `IOAID.doGet` and `IOAID.supported`, and the cleared static field fits `DeviceIdentifier.oaid`. So I am switching the implemented interfaces to `IOAID` and `OAIDService.RemoteCaller`. The overrides become `callRemoteInterface`, `doGet` and `supported`, and the body uses `IOAIDInterface`, `IOAIDInterface.Stub.Proxy` and `mRemote`. I am also updating the one comment that still names an old type.

I am deliberately not rewriting the transaction. I could call a typed method on the proxy instead of building the parcel by hand, but that would change behaviour, and this task is only about naming. The hand-written parcel sequence stays: the token, transaction code 3, `readException` before reading the string, and recycling in the finally block. I am dropping the stray `f7.b.q` expression. Its value is never used, and keeping it would tie the class to a type I am otherwise removing. The null-binder path and its exception message stay as they are. So does the same-process branch that returns the local interface directly.

This depends on how the library types are declared, and I still need to check that. `IOAIDInterface.Stub.Proxy` must have a no-argument constructor that I can reach, and `mRemote` must be writable from here. `DeviceIdentifier.oaid` must be a mutable static I can assign. If any of these are private or final, the rename will not compile as planned.

Other code changes with this. The test class calls `b`, `p` and `y` and reads `g2.a_2.b_3`, so it has to switch to `callRemoteInterface`, `doGet`, `supported` and `DeviceIdentifier.oaid`, and import `DeviceIdentifier`. Any other code in the project that refers to `g2.b`, `h2.k_2`, `f7.c`, `f7.a_2` or `g2.a_2` probably needs the same treatment, which I still need to look for. Anything that passes this helper around as one of the old interface types will need to use `IOAID` or `OAIDService.RemoteCaller` instead.

The tests should pin down the behaviour through the new names. A fake binder that answers transaction 3 should make `callRemoteInterface` return its string ("oaid-1" in the existing test). A null binder should throw `OAIDException`. Calling `doGet(null)` should leave `DeviceIdentifier.oaid` as an empty string. `supported()` should stay false next to the other MediaCodec checks in the combined assertion. Passing these tests shows the rename kept the runtime path intact.